The TileMap code is cluttered with casts that do nothing. Calls through GameScreen.instance are wrapped in casts to BaseCanvas. Literal arguments carry (short) casts, and array elements carry (int) casts, even where the target parameter already accepts them. The same pattern shows up in several other classes. This makes the code hard to read and hides which type a value really has. The wanted result is the same behaviour with these redundant casts gone, so that calls read plainly and nothing changes at run time.

In TileMap, every call to loadTileLayer, unloadTileLayer, tileWidthOf, spriteHeight and fillSprite goes through a BaseCanvas cast on GameScreen.instance. Other calls in the same class already call GameScreen.instance directly, for example drawSpriteFrame and the writes to cellWidth and cellHeight. So GameScreen is probably a subclass of BaseCanvas, and the cast only widens to a supertype, which does nothing. The other classes show the same thing: Unit casts before keyHeld and viewAngle, and GMIDlet casts AppResources.gameState to GameScreen. drawFrame passes (short) 0 to fillSprite, and the drawSpriteFrame call casts each tileIds and positions element to int.

My plan is to drop the casts rather than add helpers or a typed local variable. Each one either widens to a supertype or converts a value to a type the compiler would accept anyway, so removing them keeps the same method chosen and the same values. The case I need to check is overloading. If fillSprite or drawSpriteFrame has overloads that take short or byte, the literal 0 or the uncast element could pick a different overload, or fail to compile. I will confirm that fillSprite takes an int in that position, since Unit's drawLabel makes the same change. I will also check that the tileIds and positions element types widen cleanly to int. If either array holds long values, removing the (int) casts would not compile.

The same cleanup belongs in Unit, AppResources, GMIDlet, BaseCanvas.distance and LoadingCanvas, so the style stays consistent. The behaviour itself needs little testing: the code should compile, and tile loading, unloading and drawing should look exactly as before.